Across the codebase, results of findViewById that are assigned to plain View fields are still cast to View, including in UandMeListDialog. These casts are redundant and make lint and the IDE raise warnings. They should be dropped, with behaviour left unchanged, so the code is cleaner and the warning noise goes away.

In UandMeListDialog, horizontalview and view are assigned from super.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is only clutter, and it is why static analysis reports a redundant cast. The same pattern appears in many row classes, adapters and dialogs: prority_view, line_view, line_group, iv_divider and others. I'm cleaning the whole set together rather than file by file.

I'm only removing the casts whose target type is exactly View. The casts to ImageView, TextView, CheckBox and ListView stay, because those narrow the type and are required. Leaving them in keeps the change mechanical and unlikely to break anything. A field declared as a View subtype is no edge case, since a (View)-cast result could not be assigned to it without a further cast in the first place. I need to check each field's declared type, and the compiler should catch any mistake. No runtime behaviour changes, so the check is a clean build plus the lint warning disappearing.